MultiScanWeightInputVM no longer compiles because the APIs it calls have renamed their parameters. The MviVM base constructor and ValidatePickedItemUseCaseFactory.create no longer accept the named arguments this view model passes. The view model needs to build again with the same behaviour as before.

Today MultiScanWeightInputVM passes its starting state to the MviVM superclass as the named argument initialState, and builds validatePickedItemUseCase by calling factory.create(omegaStateTransitioner = ...). Both calls break once the base class and the factory change their parameter names. For the factory, the new name is transitioner, so I rename the argument and keep passing omegaStateTransitioner as the value. For the base constructor, I pass MultiScanWeightInputState() by position. That way the call no longer depends on whatever the superclass parameter is called, and it matches what the other view models (CancelOrderSuccessVM, PluVerifyVM, AislePhotoFrictionVM) do in this same sweep.

Nothing changes at run time. The same state object and the same transitioner are passed as before. The only risk with the positional argument is if the state is not the first constructor parameter, and the compiler would catch that. I don't need a new test for this. The check is that the module compiles and the existing tests for this view model still pass.